RecordsTest is documented and named as the record store and high score test, but it also carries a round-trip check of saveData and loadData covering the scores, names, round, difficulty, move position, move sequence and volume. That makes its scope muddled. I want this class to cover only the record store helper and the high score table's order, with its description saying exactly that.

Right now RecordsTest shares one static GameCanvas. Besides the table-order check, it has progressAndTableSurviveSaveAndLoad. That test fills scores, names, roundIndex, difficulty, moveIndex, moveSequence and the static GameCanvas.volume, then calls saveData. It resets all but the names and calls loadData, then asserts the values came back. Because volume is static and the canvas is shared, the test also leaves state behind for any test that runs after it. The class comment already describes "saving and loading progress" as a third concern. I am dropping that test from this class and trimming the comment, so the file covers what its name promises. What remains is the record store helper and the order check, which inserts a new score and asserts the sorted scores array and the names at positions 0 and 3.

I still need to check whether the save/load round trip is covered somewhere that suits it better. The saveData and loadData behaviour may also be changing alongside this, which I should confirm rather than assume. In the Play harness, the FIRE key code is being dropped from the key constants. Before that goes, I need to confirm that nothing in Play or its callers still sends it to keyPressed. No new test is needed here. The remaining table-order assertions should pass unchanged.